The home page banner items from the server can't be handed straight to the XBanner carousel, because the XBanner library expects its own banner-info type. Banner items should work directly as carousel entries so the carousel shows each item's image, with no title.

Today Banner.DatasBean is a plain data holder with advertiseId, imageUrl, linkUrl and their getters and setters, and it has no link to the XBanner library. XBanner wants items that implement com.stx.xhb.androidx.entity.BaseBannerInfo, which asks for an image URL and a title. I could write a wrapper class or convert the list before handing it to the banner. But the reply bean already holds the data, so it is simpler to have DatasBean implement BaseBannerInfo itself. Then the parsed datas list can go to XBanner unchanged.

getXBannerUrl returns imageUrl. getXBannerTitle returns an empty string, not null, because these items carry no caption. A null imageUrl just passes through, and how the image loader handles it still needs a look. The code that sets up the banner probably needs to pass this list in. A test should check that the URL getter returns imageUrl and the title getter returns "".